The tests that answer the system file picker each do it their own way. The admin screens have one helper. The import/export tests have a private one that builds a different content Uri and needs a manual looper flush afterwards. The account avatar test registers its own Uri by hand. The aim is for any test in the suite to answer a picker with given bytes under a given file name in one consistent way. Dropping the copies and the timing quirks they bring keeps tests short and makes their behaviour match.

Today `AdminTestBase` has a `pick(Activity, String, byte[])` that registers the bytes under `content://picked/<name>` with the shadow content resolver and hands the Uri to `answer`. In `ShopTest`, `answer` takes the next started-for-result intent, delivers `RESULT_OK` with the data, and idles the main looper. `ImportExportTest` extends `ShopTest` directly, so it cannot reach that helper. It carries a private `pick(AdminActivity, byte[], String)` that clicks `tv_import_boutique`, pops the picker intent, asserts `ACTION_GET_CONTENT`, registers under a `com.example.files` Uri and calls `receiveResult` itself. It does not idle the looper, which is why the non-zip case needs an explicit `ShadowLooper.idleMainLooper()` before it reads the toast. `AccountTest` repeats the registration inline with a `FileInputStream`.

The clean fix is to move `pick` up into `ShopTest` next to `answer`, where every test class can see it, and delete it from `AdminTestBase`. Then `ImportExportTest`'s helper only has to click and check the intent action before delegating. I could keep its private name `pick` as an overload with swapped parameters, but an inherited `pick(Activity, String, byte[])` beside a private `pick(AdminActivity, byte[], String)` invites mix-ups. So I'll rename the private one `importFile`, which also says what it does, and update its four callers.

The subtle point is the intent queue. `answer` consumes the next started-for-result intent via `getNextStartedActivityForResult`. If `importFile` still popped it to check the action, `answer` would find nothing. So the check has to use `peekNextStartedActivityForResult`. Because `answer` idles the main looper, the explicit idle in the bad-file test becomes redundant, and the `ShadowLooper` import can go. The Uri now lives under `picked` rather than `com.example.files`. The import code probably keys off the last path segment, so the `tmp/notes.txt` check should behave the same, but I'll confirm that. The added idle could change when the async zip import runs. The `waitFor` calls should still cover that.

Elsewhere, `AccountTest` should click `tv_select_file` and then call `pick(edit, "beach.jpg", Files.readAllBytes(...))`. That drops its `shadowOf`, `Uri` and `FileInputStream` imports and adds `java.nio.file.Files`. The test method probably already declares an exception that covers `IOException`, since it opened a `FileInputStream` before, but I'll check. `AdminTestBase` loses `shadowOf`, `Uri` and `ByteArrayInputStream`, and `ShopTest` gains `Uri` and `ByteArrayInputStream`. `ImportExportTest` may still use `Uri`, `Activity` and `ByteArrayInputStream` elsewhere, so its remaining imports need a look rather than blind removal.

The existing tests are what pin this down. A good zip should still finish with the `import_boutique_done` toast and restore the data. A text file should show `not_a_boutique_zipfile`, with the import button visible, the progress bar hidden and no temp file left behind. A bad cell should raise the `error_stock_int` dialog. The avatar flow should still scale the picked image to 160 by 80. If any of these pass only by luck of timing, the shared looper idle will show it.